The work order detail screen's tests cover status buttons such as Mark As Complete, but several behaviours users depend on have no test. Nothing checks that Mark As Complete is refused while line items are unfinished, or that the button disappears once the user loses the mark-complete permission. Nothing checks that custom field edits are blocked until the user has accepted the order and started work, and then saved on the server. Nothing checks that text and photo comments reach the server and that a reloaded photo comment points at the server's image. Coverage for these flows is wanted so regressions are caught.

The existing tests in this class open a work order through the shared base, tap footer buttons, and compare the stored server JSON. For example, tapping Mark As Complete and checking that Status becomes "Completed". They do not touch permissions, custom fields or comments. These are the parts of the item fragment where behaviour depends on server state: the assignment status, the start date, permission rows in the local database, and uploads. So I want tests that drive the real UI against the fake server.

Most scenarios need the signed-in user to have accepted WO-0001 and work to have started. I'll add a small helper, startWorkOrder1. It sets the assignment's Status to "Accepted", gives the stored order a StartDate, and sets whatever order status the test needs. For the permission cases I'll add dropPermission. It deletes Permission rows by PermissionDefId through the greenDAO query builder, which avoids inventing a new fixture path. I'm inferring the ids work_order_create_edit_delete_permission_id and work_order_mark_complete_permission_id from the permission definitions. I still need to check that they match the seeded data.

For Mark As Complete, the order starts at "Waiting For Review" and loses the create/edit/delete permission. Tapping scan_button should show the dialog that says line items must be complete, and the stored status must not change. After the mark-complete permission is also dropped, a swipe refresh should hide the bottom app bar, and the footer button text should be null. I wait on visibility rather than sleeping, because refresh is asynchronous.

For custom fields, list items must be fetched first so the priority listbox has options. Tapping the first CustomTextBoxItem before acceptance should show the "assigned to it and have accepted it" dialog. After startWorkOrder1("In Progress") and a refresh, the footer reads "Mark For Review". One edge case: a start date row now appears before the fields, so I recompute the row index with indexOf instead of reusing the earlier one. I'll type " 4 " with surrounding spaces to pin down that the value is trimmed before saving. The server row for WorkOrderCustomFieldDefID 1 should then read "4", and so should the local item. For the next row, the listbox, I look for "High" by name rather than relying on position. Then I check that def 2's value becomes "High".

Comments need two paths. The text path is to tap the add-comment row, enter "Hydrant flushed.", and confirm there are now two comment rows and the second server comment holds that text. The photo path is harder. Storage permissions must be granted on the shadow application. I open the image menu item with a RoboMenuItem for action_image, pick the camera entry in CameraGalleryDialog, and write a small JPEG with ImageIO to HelperFunctions.getTempFileLocation. That file is what the camera would write. Then I feed an OK result to the captured ACTION_IMAGE_CAPTURE intent. The checks are: a third comment whose text contains COMMENT_IMAGE, and exactly one stored image. A refresh should then give that comment an https imageUrl containing "comment", proving it points at the server copy and not the local file.

No production code changes. The imports needed are the Robolectric shadows and fakes, ListView, the dialog classes, ListItem, the permission DAO classes, CoreDataFunctions, HelperFunctions, and java.awt/javax.imageio for building the test image.